The download progress listener drives its Lottie loading view through opaque calls: `f()`, `b()`, and a check on `f.j()`. Nobody reading the code can tell whether the spinner is being started, stopped or queried. I want these calls to use the animation view's readable public API, so the start, stop and is-running logic says what it does. This should match the same cleanup happening in other adapters and fragments. Behaviour must not change.

In the progress callback, the listener checks `lottieAnimationView.f.j()` and calls `f()` if that check is false. Going by the matching calls around it, this probably means "if not animating, play". The reset path calls `b()` and then `setProgress(0.5f)`. The completed path calls `b()` before starting the next task, and `onTaskStarted` calls `f()`. I read `f()` as play and `b()` as cancel, because `b()` sits next to hiding or resetting the view. I'll switch these to `isAnimating()`, `playAnimation()` and `cancelAnimation()` on `LottieAnimationView` itself. I'm not going to keep reaching into the inner `f` field, because that ties this class to an internal drawable and hides intent. The same substitutions are being made in CallbackAdapter, WelfareWatchTaskAdapter and MineFragment, so the mapping stays consistent across the project.

Order matters in the reset path. Cancelling before `setProgress(0.5f)` keeps the frame parked at the midpoint rather than overwritten by a running animation, and I'm keeping that order. The guard in the progress callback still prevents restarting an already running animation on every progress tick. A test should pin three things. Repeated progress callbacks start the animation only once. The completed and reset states leave it stopped. The reset state leaves progress at 0.5.